The static helper class that event screens call for timing, eligibility and reward lookups is named EventManager. The name suggests a stateful object that runs events. What callers actually use it for is answering schedule questions: when an event starts and ends for a given player, whether it is ending soon, whether a player is eligible at a given time, which rewards apply, and which faction events are coming up. It also sits awkwardly beside QuestManager and QuestManager2. Please give it a name that matches this role and update every caller. No behaviour should change.

In this panel, EventPanel builds its countdown row in two places from three values on EventManager: getPlayerStartTime, getPlayerEndTime and getStartTimeRaw. It also asks isEndingSoon to decide whether the counter turns red and gets the ending-soon prefix. Reward rows come from getEventRewards and getEventRewardsFiltered. The mode icon comes from getPrimaryConfig. The DIAMOND_BUNDLE and generic buy buttons only appear once TimeUtil.serverNow() is at or past getPlayerStartTime. Each of these is a static query about an event's schedule or contents for a player. Nothing here asks the class to manage anything.

The need comes from the name, not from the logic. With QuestManager and QuestManager2 in the same package, "Manager" gives a reader no clue which class answers which question. I'm renaming the class to EventSchedules, which says what callers ask of it. I'm not adding a thin new class that forwards to the old one, and I'm not keeping EventManager as a deprecated alias. Either would leave two names for the same helpers and make the confusion worse. Every caller I know of is inside the client code, so a direct rename is cheap. I'm not narrowing the class further either, for example by pulling rewards into their own helper. That would mean real decisions about where each method belongs, and it doesn't fit a change that is only meant to rename.

Method names and signatures stay exactly as they are. Only the class qualifier and the import change. The time arithmetic and the ordering of checks in this panel stay as written: timeLeft is computed from endTime minus the current time, and activationTime from rawTime minus the offset. So do the colour choices and the 300-character abbreviation of the summary. Some existing quirks also stay as they are, because this change isn't the place to alter them. The mode icon depends on the iteration order of getModes(), and taking the first element of toArray() on an empty set would throw. The comments already describe both, and they carry over unchanged.

Other call sites need the same update. EventsPanel uses getEventRewards, getPrimaryConfig, isEndingSoon, getEventCache and isEligibleAt. PurchaseOfferPanel uses getEventCache, isEligibleAt, isEligible and getPlayerEndTime. ChooseFactionScreen uses getUpcomingFactionEvents and getPlayerStartTime. In that same screen, getFactionColorShade is being called on WarStatsTracker instead of QuestManager, so that import changes too. The class file itself is renamed. I still need to search the whole project for any remaining EventManager references, including reflection, string lookups and any other place the class is named, since the compiler won't catch those.

There is one detail I'll check rather than assume. QuestManager2 is imported alongside the event helper in this panel and stays as it is. I'll confirm nothing in it refers to the old class name by string or by fully qualified reference.

For verification, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a test of the panel should pin down behaviour that could shift if a method were rebound by mistake. Before the start time, the buy button is hidden, and it appears once the server time reaches the start time. When isEndingSoon is true, the countdown is red and carries the ending-soon prefix, and otherwise it stays green in the already-started branch. The reward rows should list the same drops that getEventRewardsFiltered and getEventRewards return.